The notification screens are hard to read and maintain. Callback and parsing code uses meaningless parameter and variable names such as `str`, `i`, `i2`, `optJSONObject` and `notificationItems2`. A local variable even shares its name with a field. Success checks and dialog setup compare against bare numbers, so a reader cannot tell what they mean. The parameter meanings of the apply-click and response callbacks also differ from one class to the next.

Please make this code self-explanatory and consistent across the notification fragments and the activity, without changing what the app does. Reviewers need to follow the success path and the parsing at a glance.

The `onResponse(int, String, int)` callback in this fragment treats its first argument as a status and its third as a request code. It checks `i != 0` to detect failure. On failure it hides the progress dialog and shows the "network got interrupted" toast. Otherwise it routes to `handleDetailsResponse` or `handleNotificationList` by comparing `i2` against `detailsRequestCode` and `listRequestCode`. None of that is visible from the names. In `RecruiterFragment` the same callback calls the payload `refreshedToken`. In `NotificationActivity` the names are `requestType` and `requestId`. Those names are misleading, and the activity needs a comment just to explain that 0 means success.

I'm giving every implementation of this callback the same names: `status`, `response` and `requestCode`. I'm also replacing the literal 0 with a named success constant on `RetrofitManger`, so the check says what it means. That constant has to exist with the value the network layer actually reports on success. The activity's comment says that is 0, but I still need to confirm it where `RetrofitManger` invokes the callback. Otherwise the inverted `!=` check here would silently flip. I keep the early-return shape here instead of restructuring it to match the recruiter fragment's nested `if`. The goal is readability, not a new flow.

The list parser deserves the most care. It builds two `NotificationItems` per element and uses a local named `notificationItems`, which shadows the field `this.notificationItems`. Only the `this.` prefix keeps the add going to the field. I'm renaming the locals to `notificationItem` and `recruiterItem`, the array to `dataArray`, and the element to `itemObject`. I'm using the same singular names in the activity's parser so the two read alike. The setter calls, the JSON keys and the split on `is_recruiter` must stay exactly as they are. Assigning `Const.NotificationItemsList` afterwards must stay unchanged too. The details handler gets the same treatment: `jsonObject`, then `dataObject` for the first entry of `data`.

In `createProgressDialog`, `requestWindowFeature(1)` means no title bar. Using `Window.FEATURE_NO_TITLE` says that directly, and it needs the `android.view.Window` import. For `Applyclicked`, the two ints are named differently in each class. The recruiter fragment had `position, titleId`. I'm settling on `id, position` in both fragments. I should check this against how the adapter actually calls the listener so the names don't lie. Both bodies are empty here, so nothing depends on it yet. `InicioEarnFragment` gets the same cleanup for its profile handler and its dialog window feature.

Edge cases are mostly what already happens. A missing `data` array still fails the same way as before, and a non-success status still takes the toast path. Because this is a rename, I have to watch for a collision between a new name and an existing field, for example naming a local `response` where a field of that name exists. It's also worth searching for other callers that pass raw numbers into these callbacks.

A test should pin the behaviour down rather than the names. A success status with the list request code should parse a mixed payload. Recruiter entries should go to `recruiterItems` and the rest to `notificationItems` and `Const.NotificationItemsList`, with all fields copied. A success status with the details code should set `title` and `body`. A non-success status should only hide progress and show the toast. Running this before and after confirms nothing moved.